The header design token implementations build their vertical size class tokens by passing named arguments to `VerticalSizeClassToken`, and the name used for the third slot is not the same everywhere. This file uses `medium`, a sibling implementation uses `expanded` and another uses `large`. These names probably cannot all match the constructor, so some implementations fail to compile, and any future rename of that parameter would break them again. All header token implementations should build cleanly. Each token must keep its current values: compact and the third class take the compact value, and regular takes the regular value.

Right now each `VerticalSizeClassToken` in `HeaderMarketDesignTokensImpl` is built with three named arguments: `compact`, `regular` and `medium`. The `medium` slot reuses the compact constant, as the comment above the block says. The resolved properties, such as `headerDividerVerticalStartGap`, then call `.value(verticalSizeClass)` on the stored token. The comments state the results. Compact and medium give 8 for the compact-style end gap and 12 for the divider start gap, while regular gives 16. The large-style end gap is 8 in every class.

The sibling implementations give the same slot different names. `HeaderTidalDesignTokensImpl` calls it `expanded`, and `HeaderMonochromeDesignTokensImpl` calls it `large`. One constructor can have only one name for its third parameter. So at least two of these call sites, and possibly all three, pass an argument name the constructor does not declare. In Kotlin that is a compile error. The values are not the problem. The problem is that every call site is tied to a parameter name that is not stable.

I could pick one name and fix every call site to use it. That means finding out which name the constructor really declares, and it leaves the call sites fragile if the name changes again. Passing the arguments by position removes that dependency. The constructor's declared order is then the only contract, and that order is also what the existing comments already assume: compact first, regular second, third class last. I am applying the same fix to the Tidal and Monochrome implementations so all header token classes build the same way. The Monochrome file also has some arguments split across lines after `compact =` or `regular =`, and those go away in the same pass.

The main risk is getting the order wrong. With named arguments the order did not matter. With positional ones, the constructor's parameter order decides which constant goes to which size class. I still need to check that `VerticalSizeClassToken` declares its parameters as compact, then regular, then the third class. If regular came first, for example, the code would still compile because every argument is the same type, but compact and regular layouts would quietly swap values. For the large-style divider end gap, compact and regular are both 8, so a swap there would not show. That makes the other tokens the ones worth checking.

Nothing else in this file needs to change. The private token fields keep their types, the `.value(verticalSizeClass)` calls stay as they are, and the comments about resolved values stay accurate as long as the order is right. Other header token implementations not covered here probably use the same named-argument form and should be checked and converted the same way. Any other component token classes built on `VerticalSizeClassToken` with a third named argument may have the same problem and need a look.

A test should build each header token implementation once for every vertical size class and check the resolved values. `headerCompactHeaderStyleDividerVerticalEndGap` and `headerLargeHeaderStyleParagraphVerticalStartGap` should be 8 for compact and for the third class, and 16 for regular. `headerDividerVerticalStartGap` should be 12 for compact and the third class, and 16 for regular. `headerLargeHeaderStyleDividerVerticalEndGap` should be 8 for all three. The ramp tokens should follow the same pattern, with the third class matching compact. Checks like these would catch a reversed argument order that the compiler cannot catch.